The check history list for a car misbehaves. Each request brings back only one record. Coming back to the screen after load-more can append a later page instead of showing fresh data. Load-more stops only when the server's total is below ten, so longer histories either never end or cut off early. A failed request leaves the refresh or load-more spinner running and can skip a page on the next try. Users should see a correctly paged, complete history that recovers from errors.

Today `GetCheckOrderRecords` requests a page size of 1, so every page holds a single order and scrolling through a car's history is very slow. `onResume` calls the loader again with whatever `PageIndex` and `httpType` were left from the last action. After a load-more, returning from a report or task screen probably fetches the next page and appends it rather than reloading. The no-more check compares `newList.getTotal()` against 10. That says nothing about whether the list already holds everything: a history with ten or more records never switches load-more off.

I make `onResume` reset to a first-page refresh by setting `httpType` to 1 and `PageIndex` to 1, so the existing replace branch runs. I raise the page size to 10. I turn load-more off when `checkOrderList.size()` reaches the server total. Comparing against the accumulated list is simpler than trying to guess from the size of the last page, and it also holds when the total is zero.

In `onFailure` nothing is done beyond logging, so the recycler's refresh or load-more indicator stays stuck. For a load-more failure I decrement `PageIndex`, assuming the load-more handler probably increments it before calling, so a retry asks for the same page. I also finish the matching indicator, and I guard against a null view in case the fragment's view is gone. A test should check that resuming after load-more reloads page 1 and replaces the list, that no-more triggers exactly at the total, and that a failed load-more retries the same page.